The deep-link router tests should only check how link strings are parsed into link objects. One test instead starts the whole application, takes the link resolver from the app's dependency graph and checks which screen each link opens. That ties a parsing test to the app's wiring and to concrete activity classes. The router test class should be left with parsing checks only.

Most of DeepLinkRouterTest calls resolve on URL strings and checks the link object it gets back. For example, "talvotro://1/newSavedSearch?id=42" gives a NewSavedSearchLink with searchId 42, and both the https and the http www forms of talvotro.ru/1014 give an AdvertLink with stringUrl "1014". The one outlier is theAppsLinkResolverOpensTheScreenALinkNames. It casts RuntimeEnvironment.getApplication() to TalvotroApp and gets component.linkResolverProvider. It then asserts that newSavedSearch?id=7 produces an intent for SavedSearchResultActivity with a "saved_search_id" extra of 7, that the main link produces an intent for "ru.talvotro.Launcher", and that an unknown "other" link gives null. So the test depends on the real app class, its dependency component, the activity's name and the launcher's class name, none of which is router parsing.

Mocking the resolver here would not help, because then the test would check nothing the parsing tests don't already check. The cleaner step is to delete the test outright. With it gone, the imports for assertNull, RuntimeEnvironment, TalvotroApp and SavedSearchResultActivity are unused and must go too. assertEquals, assertTrue, OpenType and the Robolectric runner stay, since the remaining tests still use them. The mapping from links to screens would be lost as a check, so it still needs a look whether the resolver's own tests cover the saved-search extra, the launcher target and the null result for unknown links. The parsing assertions that remain should keep passing unchanged.